Several view binding classes, including SameDayCombinationFragmentBinding, have very long single lines in their private constructor signatures and in the `return new ...` statements inside `bind`. These lines run far past the usual column limit. That makes them hard to read and review and clutters diffs. They should be wrapped to the project's line width, with no change in behaviour, parameters or argument order.

Right now the private SameDayCombinationFragmentBinding constructor declares all nine @NonNull parameters on one line. They run from rootView as a LinearLayout through warningIcon, warningText, alertContainer, alertTitle, alertMessage, listContainer and recyclerView to messageView as a WuerthProgressView. The matching `return new SameDayCombinationFragmentBinding((LinearLayout) rootView, ...)` inside the missingId-labelled block is a single very long line too. Nothing is functionally wrong. The problem is only line length and readability.

I want to wrap the parameter list so that it packs as many parameters as fit per line, with a continuation indent of four extra spaces, and wrap the constructor call the same way. That fits the style already used in the rest of the file. I'm choosing packed wrapping over one parameter per line so the result stays compact and matches the sibling classes. ContractBinding, DetailBinding, FragmentPrivacySettingsBinding, SearchListBinding and FragmentOrderDocumentBinding get the identical treatment, and other binding classes probably need it as well. The key thing is to keep parameter and argument order and types exactly as they are, including the `(LinearLayout)` cast, because any reordering would wire views to the wrong fields. The field assignments and the missing-ID exception path stay untouched. Any test should just confirm that the project still compiles and that binding inflation still maps each view to its field.